Every page fragment has to implement three hooks (the before-view setup step, the first-show load and the later-resume step), even when it has nothing to do in them, so most pages carry empty overrides. The pages of the welcome flow and the women's health first-entry flow also need to move forward and back through their pager by calling `showWelecomNext`, `showWelecomPrevious`, `showWelecomNext2`, `showWelecomPrevious2` and `backWelcomeStat`, and the shared base fragment offers none of these. The base fragment should make the hooks optional and provide that flow navigation, without changing when the existing hooks run.

Right now `BaseFragment` declares `initInjector`, `lazyLoadData` and `viewResume` as abstract. `onViewCreated` clears a `loaded` flag and then calls `initInjector`, `initView` and `initData`. `onResume` calls `lazyLoadData` the first time and `viewResume` every time after. Only `initView` needs to be mandatory. `initData` is already an empty default. The other three force boilerplate on every page. Separately, the welcome pages probably already call the `showWelecom...` and `backWelcomeStat` names, and the base has nothing behind them.

I'm turning the three hooks into empty public defaults so subclasses that do override them keep working unchanged. The first-show/later-resume switch stays in `onResume`, now on a `lazyLoaded` field next to the hooks. One difference needs a conscious look: the old code reset its flag in `onViewCreated`, and I'm not carrying that reset over. So a fragment whose view is destroyed and recreated while the instance survives, for example on a back stack or a pager that drops views, would get `viewResume` instead of a second `lazyLoadData`. I need to check the pages that rely on `lazyLoadData` running after a view rebuild before settling this.

For navigation, the code suggests two options. One is casting `mActivity` to a particular welcome activity. The other is a callback interface every host must implement. Both tie the base class to specific hosts. Instead I look up `R.id.view_pager` on the activity and use it only if it is an `androidx.viewpager.widget.ViewPager`. Anywhere else the calls quietly do nothing. The women's health flow uses the same pager, so `showWelecomNext2`/`showWelecomPrevious2` delegate to the plain versions, and `backWelcomeStat` is one step back. I use fully qualified class names so the whole addition stays in its own section at the end of the class.

Edge cases: `mActivity` may be null before attach or after detach, so `welcomePager` returns null then. Going back is guarded by `getCurrentItem() > 0`. Going forward has no upper bound check and probably relies on the pager clamping past the last item, which I should confirm. If a non-welcome screen happens to reuse the `view_pager` id with a `ViewPager`, these calls would move it, so it's worth grepping layouts for that id.

Tests should pin down a few things. A subclass overriding only `initView` compiles and runs. The first `onResume` calls `lazyLoadData` once and later ones call `viewResume`. Next and previous change the current item by one inside a `ViewPager` host. Previous at item 0 stays at 0. All five navigation calls are no-ops when the activity has no such pager or is null.